The adapter method that replaces the data list without refreshing is called `setData2`. The name sits next to `setData` and does not say how the two differ, so callers can pick the wrong one. I want it given a name that says it skips the refresh, with every call site updated and no change in behavior.

In `RecycleCommonAdapter`, `setData` replaces the list and then calls `notifyDataSetChanged`. `setData2` only swaps `commonDataList`, treating null as an empty list, and its comment says it is for cases where `setAdapter` is called again right after. `CircleHomeFragment` uses it that way for the in-progress events: it fills `doingAdapter` and then reattaches it to `doingRecyclerView`, both when the list has items and in the empty branch. The "2" gives none of this away. I'll rename it to `setDataWithoutNotify`, a descriptive name, rather than adding a boolean notify flag, because a flag would change the signature and still be unclear at the call site.

`setData` delegates to the old method, so it has to call the new name too. Other subclasses or callers probably use `setData2`, and I need to search the project for them. The null handling stays the same, and so does the refresh-by-reattach. A test should check that `setDataWithoutNotify(null)` gives an empty list without a notify, and that `setData` still notifies.